Unlinking a document from a chat has to detach it from every message in that chat, not only from the message where it was attached. Other chats that reference the same file must stay as they are. A message whose only attachment was that file should end up with empty metadata, so no stale reference lingers when the conversation is reopened or sent again.

The test calls the view model's `removeAttachment` action with a conversation root id and a `FileReference`. Messages carry their files in metadata built through `ExifUtils.toMap` and read back through `referencedFiles()`. The expected behaviour is this: every message whose root matches the given id loses the reference, and any other file it holds stays. A message in a different conversation keeps its copy. I still need to check how the current action selects messages and whether it rebuilds metadata or only filters a list. The removal should run over all messages with that root rather than just the newest one, because the next request probably draws on earlier messages' metadata too.

The test needs three messages. "u1" has both the kept and the removed file and should keep only "k". "u2" had only the removed file and its metadata should become an empty map, with no empty file list left in place. "x" sits under another root and should still list "g". Other tests in the suite are changing alongside this one, so I should re-run all of them.